The long-image stitching screen, like the grid crop, image crop and grid result screens and the material repository, does its background image decoding and saving through an oddly named `o.DispatcherProvider` helper. It is unclear what that helper is or who maintains it. These background jobs should use the standard coroutine IO dispatcher directly, so the code is plain and does not rely on an opaque helper.

In LongImageActivity two blocks call `DispatcherProvider.io()` from the `o` package. One decodes each picked URI into a bitmap with `BitmapFactory.decodeStream`. The other stitches the parts and passes them to `MediaStoreSaver.saveBitmap`. Both work only with `withContext` and need an IO-suited dispatcher. The helper adds nothing I can justify: its name and package don't explain it, and it probably just forwards to the IO dispatcher. I'm replacing the calls with `Dispatchers.IO`, swapping the import, and leaving the `runCatching`/`getOrNull` handling unchanged. I'm not adding a new injectable wrapper. Nothing here swaps dispatchers in tests, and a wrapper would just bring back the indirection I'm removing.

The same replacement has to happen everywhere the helper is used. That means GridCropActivity, ImageCropActivity, GridResultActivity and `EmojiMaterialRepository.loadMaterials`, and I still need to search for any other callers before the `o` import can go. Behaviour should stay the same. A cancelled or empty pick still returns early, and decode or save failures still give null or false. A check should confirm that picking, stitching and saving still work and that the main thread is never blocked.